The generated LoganSquare mapper for TV season details does not line up with the Jackson streaming API it imports. Its parse methods declare an exception type whose purpose is unclear, and parsing and serialization call parser and generator methods by single-letter names that are hard to read and probably do not exist on Jackson's public JsonParser and JsonGenerator. The mapper should build and behave like its sibling mappers: standard Jackson calls, `IOException` in the throws clauses, and unchanged JSON behaviour for season details, including null handling, episodes and credits.

Right now `parse` and `parseField` declare `throws f_2`, imported from `d.d.a.a`, while `serialize` in the same class already declares `IOException`. The body drives the parser through `d()`, `t()`, `u()`, `c()`, `n()` and `r(null)`, and the generator through `k()`, `d(name)`, `h(...)`, `l(...)`, `b()` and `c()`. What these names mean is unclear from the file alone. From how they are used, `d()` reads the current token, `t()` advances, `u()` skips children, `c()` returns the current field name, `n()` reads an int and `r(null)` reads a string with a null default. On the generator side, `k()`/`c()` open and close the object, `d` writes a field name, `h` writes a number, `l` writes a string and `b()` closes the array.

The class already imports `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core`, so these calls do not match the types they are made on. The `parse`/`parseField` overrides probably also fail to match the `JsonMapper` contract, which works in `IOException`. The sibling mappers for the episode summary, the CouchPotato movie info and the TV show are being moved to the named Jackson methods in the same way, so this file should follow the same pattern.

I could keep the short names and add a thin adapter exposing them over a real parser, or keep `f_2` as an alias type. Both would leave this mapper tied to names nobody can read and out of step with its siblings. Calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString(null)`, and on the generator `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString`, `writeEndArray` and `writeEndObject`, is a direct one-to-one mapping. Declaring `IOException` replaces `f_2`, and its import goes. The `d.c.a.a.a` import stays; it is probably used elsewhere in the file, and I should check that later.

Behaviour must stay exactly as it is. If there is no current token, the parser advances first. Anything other than `START_OBJECT` gets its children skipped and returns null rather than an empty instance. Each field is dispatched and then its children are skipped, so unknown keys are ignored. `episodes` is set only when the value is an array: `[]` gives an empty list, and JSON null leaves it null. `id` and `season_number` check for `VALUE_NULL` before reading an int, so null stays null rather than becoming 0. String fields use a null default. On the writing side, null `tmdbId`, `name`, `overview`, `posterPath` and `seasonNumber` are omitted. `credits` is written as a nested object with its own braces. `airDate` still goes to the converter unconditionally, and I am not touching that here. `writeNumber` receives a boxed `Integer` only after the null check, so unboxing cannot throw.

The other mappers in the same group need the identical treatment, and the episode summary and TV show ones are already part of this work. Any remaining mapper still importing from `d.d.a.a` probably needs the same edit, and I should search for those imports. The calendar converter and the `Credits` mapper are called through their own interfaces, so their signatures need a look to confirm they also use `IOException`.

A test should round-trip a fully populated season with credits and two episodes and get equal values back. It should confirm that JSON null for `id` and `season_number` yields null, not 0. It should check that `"episodes": []` gives an empty list while `"episodes": null` leaves the field null, that unknown keys are skipped without disturbing later fields, and that a top-level array or null returns null. On serialization it should check that null string and number fields are left out of the output.